The member card screen, like the gold card, silver card and "mine" screens, calls the framework through short, unclear method names: j(), C(), o(), I(), y1(). Nobody reading it can tell which one gets the hosting activity, the resources, the arguments, a string or starts an activity. That makes the card-state logic and the click handling hard to review and easy to break. The screens should use the standard Fragment method names so the code reads plainly. Behaviour must stay exactly the same: status texts, button labels, button states and navigation.

MemberCardFragment does ordinary fragment work behind names that say nothing. In initData it loads the member_card_text array through C() and builds a MemberTextAdapter with j(). In the click handler it builds intents for MemberPayActivity, MemberUpgradeActivity and LenjoyCardActivity with j() and launches them through y1(). In bindCardState it reads its arguments with o() and sets every status and button label through I(). From how each call is used, j() supplies the hosting activity, C() the Resources, o() the arguments Bundle, I(int) a resolved string and y1(Intent) starts an activity. These match getActivity(), getResources(), getArguments(), getString() and startActivity(). I still want to confirm this against BaseFragment's superclass before I commit to it.

The problem is readability, not a wrong result. Someone checking why a type "3" card with a nonzero isExpiry gets a disabled, hidden primary button, or why a bound user sees member_no_authentication, has to decode every I(...) first. The same short names appear in GoldCardFragment, SilverCardFragment and MineFragment, where C0() is clearly the resume hook. So I am renaming at the call sites across those screens, not only this one. The other screens not in this set may use the same short names too, and I need to search for them.

One option the code suggests is to add descriptively named wrappers in BaseFragment that forward to the short methods. That keeps two names for one thing and adds a layer that teaches nothing. Calling the standard Fragment API directly costs nothing, and any Android developer already knows it. For MineFragment, overriding onResume and calling super.onResume() is the plain form of what C0() does now.

The semantics must not move. Each replacement has to be a one-for-one swap, with every condition left as it is: the StringUtils.isEmpty(vipType) || isExpiry == 0 choice between the pay and upgrade screens, the card_type extra of 2, the "1".equals(isZero) check before the ConfirmDialog, and the 65614 code that ties the HttpCallback to the handler case that hides the loading dialog. The default of "" on getString("vipType", "") has to stay, because switching on a null string would throw. getActivity() can return null once the fragment is detached. The handler's dismiss listener calls onBackPressed on it, and the toast path uses it too. That exposure is the same as today's j() calls, so this rename neither adds nor removes it. The same holds for bindCardState assuming the arguments are present.

Beyond the three card fragments and MineFragment, I need to check the rest of the module for leftover j(), C(), o(), I() and y1() calls, and for lifecycle overrides with short names like C0(). A fragment that overrides a short name while the base class now expects the standard one could silently stop being called. Once nothing calls the short methods, they can probably go, but only after a search confirms that.

A test should fix the visible outcomes for each combination of isBind, cardNo, vipType and isExpiry. That means the status text resource, the primary button text and its enabled state, and that type "3" with a nonzero isExpiry leaves the button disabled. Across the card fragments the table should match what it produces today. On clicks, the test should assert which activity each intent targets and that card_type 2 and is_bind are attached on the pay path. For MineFragment, a test should confirm that the token check still runs on resume.